The preview singletons for the OTP confirmation screen still call `ConfirmOtpScreen` with its old parameter names and use `OTPState` fields that the screen now handles differently. As a result, the previews no longer line up with the screen. Update them so they build against the current API. They should show two useful states: a code that has just been sent with its countdown running, and an expired code with the resend link visible.

`ConfirmOtpScreenSingletons` holds two composable lambdas that render `ConfirmOtpScreen` with no-op callbacks. Right now they pass `singleTrx`, `onCodeChange`, `onContinueClicked`, `onCodeFilled`, `onResendAfterClicked`, `onResendWithConfirmClicked` and `onRegisterClicked`. They also build `OTPState` with `isResendClicked`, `isEnabled` and `isResendActive`. The nav graphs that host the screen, such as link-number and user-edit, now call it with `isEmail`, `state`, `receivedOtp`, `resendOtp`, `changedOtp`, `confirmOtp` and `navigateFinish`. The old argument list therefore probably no longer matches the signature. I'll switch the lambdas to that vocabulary and add `navigateBack`. I'm inferring that `navigateBack` is also required, so the signature still needs a look.

For the states, the old "resend clicked" and "resend active" flags map most naturally to the screen's send/expiry model. The first preview gets `OTPState(isOtpSend = true)`, so the code is sent and the countdown runs. The second gets `isOtpSend = true, isOtpExpired = true`, so the resend link appears. I pass `isEmail = false` so both previews show the phone path. `contact`, `progress` and `steps` are left out, on the assumption that they have defaults; I need to check that. All callbacks stay no-ops and the KDoc should say so. A compile of the preview source set, plus a look at both renders to confirm the countdown versus the resend link, is enough to pin this down.